In the wrong-question review screen, tapping the analysis button does not open the answer analysis as expected. Separately, the screen can crash when loading the share icon fails after the user has already left the page. Both should work reliably.

In `onClick`, `R.id.radio_analysis` sends message 3 to `handler`. That code probably maps to a different branch of the handler than the analysis display, so the tap does the wrong thing. The analysis action is probably handled under message 1. I still need to check the handler's `when` branches to confirm that 1 is the analysis case and that nothing else relies on this button sending 3.

In the share-icon request, the error callback calls `onError(activity!!, t)`. If the network call fails after the fragment has detached, `activity` is null and the `!!` throws. The usual case is a user who swipes away or closes the page mid-request. Using `activity?.let` skips the error report when there is no host, which is fine because there is nothing left to show it on. I prefer this to cancelling the subscription because it is minimal and local. A test should check that the analysis tap reaches the analysis branch, and that an error arriving after detach does not crash.